The generated-style binding classes are inconsistent about field names. The eCare panel row binding already keeps its dirty bits in `mDirtyFlags`, but the item and presenter it binds are plain `item` and `presenter` fields inherited from its base layout class. Sibling bindings such as the dealer detail and battery status screens have the same mix. I want these bound-object fields to follow the `m`-prefixed member convention throughout, with the surrounding comments matching, and the bound item and presenter readable from outside without touching the fields directly. Behaviour must not change, especially the click handling and the partial rebinds.

`EcareDisplayBinding` extends `ImageTextBinding7`, which declares two public fields, `item` (a `BrandLiveDataHolder`) and `presenter` (an `EBrileViaViewModel`), plus abstract `setItem` and `setPresenter`. The subclass reads `this.presenter` in `onItemClick`. That method does nothing unless a presenter is set and its `warningCount` has a value, and a count of 0 or below also does nothing. `executeBindings` reads both fields into locals. The setters assign the field and then OR in bit 16 or bit 32 on `mDirtyFlags`. The class and field comments also say "item" and "presenter" in prose.

The problem is naming, not logic. `mDirtyFlags` already uses the member prefix, while the bound objects in the same class do not. The other bindings being brought in line leave their bound objects unprefixed too: `viewModel` in the dealer detail binding, and `header` and `panel` in the battery status binding. Renaming the fields in the base class is the only coherent route, because the subclass only reads what `ImageTextBinding7` declares. So `item` becomes `mItem`, `presenter` becomes `mPresenter`, and the abstract setter parameters follow. I am also adding plain getters on the base class. That way outside code has a supported way to read the bound item and presenter instead of depending on a public field name that keeps changing. Keeping the old names as aliases or duplicate fields would leave two sources of truth, so I will not do that.

In this file the edits are mechanical. The two setters assign to the renamed fields. `onItemClick` and `executeBindings` read from them. The local variable names `brandLiveDataHolder` and `eBrileViaViewModel` stay as they are. I am also updating the prose in the class Javadoc, the bit comment on `mDirtyFlags`, and the inline comments on masks 84 and 107 so they name the fields as they now are. The numeric masks themselves stay untouched: 16 and 32 for the setters, 84, 107, 97, 98 and 104 in `executeBindings`. So do the `updateLiveDataRegistration(2, brandDerived06)` call and the order of the null checks.

The edge cases are all about keeping behaviour identical. A null item still yields a null `brandDerived06`, and the registration is still cleared. A null presenter still short-circuits the click. Re-setting the item still re-registers the observer on the new holder through bit 16. Because the fields are public, anything else that touches `.item` or `.presenter` directly breaks at compile time. That is useful, since it flushes out every caller.

Other subclasses of `ImageTextBinding7`, and any adapter or fragment code that reads or writes those fields directly, still need a look. Those call sites should move to the setters or the new getters rather than the raw field. The other bindings that are part of this naming pass need the same treatment against their own base classes.

A test should pin down a few things. The getters return whatever was last passed to `setItem` and `setPresenter`. A click with no presenter, with a null `warningCount`, or with a count of 0 or below opens nothing, while a positive count still navigates. After `setItem` or `setPresenter`, the next `executeBindings` updates the same views as before: link colour for an item change, and icon, text and visibility for a presenter change.